The dialog setup code passes the bare literal 1 to request a title-less window, and a comment has to explain what that number means. The number should be replaced by the named Android constant, so the intent is clear from the code itself and readers need not rely on the comment.

In ShowMonthPickerListener, the month picker dialog calls dialog.requestWindowFeature(1) before setContentView. A comment sits above the call because 1 means nothing on its own. The value is correct, since 1 is what FEATURE_NO_TITLE stands for, so behaviour is fine. What is wrong is readability. If the comment and the number ever drift apart, nothing catches it. The same bare 1 shows up in several other listeners, either in direct requestWindowFeature calls or as the feature argument to DialogFactory.setupDialog. I will change all of them together so the whole codebase uses one form.

My fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I will keep the comment short and keep only the ordering rule, because it still matters: the feature must be requested before setContentView. The call order here stays the same. I could add a project-level constant instead, but the platform already provides one, so a second name would only add noise. Because the value does not change, no behavioural test is needed. At most, a check could confirm the dialog still shows with no title bar.